When logout fails, the caller only gets a bare -1, -1 with no data, so it can never see the server's response code or tell a server rejection from a network error. Logout results should reach callers the same way other data managers report theirs.

Right now the `accountLogoutDataListener` overrides `handleMessage`. If the data is null or its `reponseCode` is not 200, it logs and sends `messageWhat` with -1, -1 and no data. Only a 200 passes the data object through. So the caller cannot read the server code or any message. The unbind-phone manager has a similar override, which only collapses the null case. I want both to behave like the other data managers: 100 with the data whatever its server code, and 110 on a network failure. The override is the only thing causing the difference, so I'll drop it rather than rewrite it. That lets the shared `DataManagerListener` handling apply, probably, instead of a second copy that could drift.

Callers that check for -1 need a look. They should switch to the 100/110 convention and read `reponseCode` from the data themselves. A test should cover three cases. A non-200 logout response should arrive as 100 with the data attached. A 200 response should arrive the same way. A network failure should arrive as 110.